When the result fields dialog of a measurement is open and the app's process is killed and later restored, the recreated dialog no longer knows which measurement it belongs to, so its list cannot load. The dialog should come back showing the same result fields.

Today showDialog creates the dialog and assigns its uri field directly, just before show. onCreateLoader then builds a CursorLoader from that field. When the system recreates the fragment after process death, it uses the no-argument constructor and never calls showDialog. The field stays null, and the loader has nothing valid to query. Saving the uri in onSaveInstanceState would also work, but fragment arguments are the standard way to do this. They are kept automatically across recreation and are already in place before any loader callback runs.

So I put the uri in an arguments Bundle in showDialog and read it back at the top of onCreateLoader. I keep the uri field, so any other code that reads it probably still works. A test should open the dialog, save the activity state, and rebuild the activity from that state. It should then find the dialog by its tag and wait for its list to show the measurement's result field rows.